When a page fails and sends the user to the error page, the session id is always written into the error URL as ";jsessionid=...", even for users whose session already travels in a cookie. The error URL should carry the session id only when cookies are not tracking the session. This should be consistent across all the error handlers that build this URL.

Right now the error handler in singleFieldSubscriberDemographicsJavaScript_jsp builds _jspx_ecf_redirectUrl by hand. It concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward=home and the errorMessageKey. So every user gets the session id in the path, whether their session is tracked by a cookie or not. The container already decides per request whether URL rewriting is needed, so I'll build the plain URL and pass it through response.encodeRedirectURL. I'm using encodeRedirectURL and not encodeURL because the result is used as a redirect target. Keeping the query string in the string I pass in lets the container put the path parameter before the "?".

The session still exists here because the page context was created with one, and the content-type branching that follows stays the same. The same hand-built pattern appears in many other error handlers, each with its own variable name. They have all already had the same edit, with one of two comment wordings. A test should cover two cases. With a session cookie present, the redirect, script statement or script tag has no jsessionid. Without cookies, the encoded URL still carries the session id and the query string is intact.